On the loan detail screen, the transfer-voucher thumbnail gets a wrong height. Its height comes from an integer ratio, so images taller than wide cause a crash, and others come out distorted. The thumbnail should keep the image's real aspect ratio at a fixed 300 px width, without crashing.

The current code fixes the thumbnail width at set_width = 300 and computes the height as set_width / (imgWidth / imgHeight). Because the inner division is on ints, any image taller than it is wide gives a quotient of zero, and the outer division then throws an ArithmeticException. Wider images get a truncated ratio: a 3:2 image gives 1, so the thumbnail becomes square. If the measured width or height is still 0, one of the divisions throws as well.

I'll multiply first, set_width * imgHeight / imgWidth. That stays in integer math and loses at most a pixel, with no float conversion needed. I'll only assign lp.height when both measured dimensions are positive, and otherwise leave the existing height as it is. lp.width is still set and setLayoutParams is still called either way. A test should cover a portrait image (no crash, taller than 300), a 3:2 landscape image (height 200), and zero dimensions (height unchanged). I'll also update the comment to describe the new behaviour.